Each job test class sets up the same fake device by hand: paused choreographer frames, the primary external storage, the package's uid, and all-files access. Each also carries its own copies of the helpers that let app time pass, add MediaStore files, and collect the views and visible texts on a screen. These copies have drifted apart in small ways, such as how long the wait-until loop tries. I want that shared setup and those helpers defined once, so every job test runs on the same device and uses the same helpers, and new tests don't copy them again.

Today FileViewsJobsTest runs under the Robolectric runner, holds its own Application field, and its @Before does everything. It pauses ShadowChoreographer with a 16 ms frame delay, registers the package for the process uid, adds the "emulated" external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed. Only then does it reset StorageState.currentPath and the StorageDocsViewModel documents cache. Below that it defines idle, idleUntil (100 steps), addMedia (byte array version), all, byId, texts, root and nextStarted. ScreenLayoutsTest and the larger jobs test copy almost the same block with small differences. ScreenLayoutsTest's idleUntil stops after 30 steps and its addMedia takes an int size.

The cause is plain duplication. Every class rebuilt the device setup because nothing shared existed. I am pulling that into an abstract DeviceTestBase that carries the @RunWith and the protected app field. Its @Before, setUpDevice, does the choreographer, uid, external dir and all-files work, with that last step behind setAllFilesAccess(boolean) so a test can revoke access. The base also holds idle (with an overload for the real-time sleep), idleUntil, and nextStarted. The view helpers and addMedia that FileViewsJobsTest calls move there too. I could have written a JUnit rule or a static utility class instead. But these helpers need the app field and the test's @Before ordering, and every job test wants the same runner, so a base class is the simplest fit.

Order is the edge case I most need right. FileViewsJobsTest's own setUp reads Environment.getExternalStorageDirectory() to reset StorageState.currentPath. That only makes sense after the external dir has been added. JUnit runs a superclass's @Before methods before the subclass's, so the reset still sees the configured storage. I keep the method named setUp and keep its two reset lines. The device steps leave it and stay in the base.

Renaming texts to shownTexts makes it clearer that only shown, non-empty TextViews count. Every call in this class changes accordingly: the audio info dialog, the search results, the PDF tab, the documents info dialog, and the "2 selected" check. latestDialog stays local because only this class uses it in that form. openStorageData and the tap helpers stay local as well. A fair number of imports become dead: AppOpsManager, Application, ContentValues, Cursor, Looper, Process, MediaStore, ViewGroup, FileOutputStream, Duration, RunWith, the runner, RuntimeEnvironment, ShadowChoreographer and ShadowEnvironment. Those go, and so does the stray blank line after the closing brace.

The other job classes change the same way and drop their copies. ScreenLayoutsTest's shorter wait loop probably gives way to the shared 100-step bound, which only waits longer, never less. Its int-size addMedia callers need a look so they fit the shared signature. The larger jobs test had its own AlertDialog and DialogInterface handling. The base imports both, so that handling is probably moving into it and needs checking against its callers.

No production behaviour changes, so the tests themselves are the check. Every existing test in this class should pass unchanged on the shared setup. That covers audio info showing the name and "1,000 B", the song-only search results, doc.pdf on the PDF tab without notes.docx, the "2 KB" documents info, select-all reaching "2 selected", and copy-then-paste leaving the song in place. I'll run the other migrated classes too, to confirm the shared idle timing and the longer wait bound keep them stable.